Test classes each start their activities by calling Robolectric.buildActivity(...).setup().get() directly. Starting a screen this way is repeated in many tests, and it gives no single place to change how activities come up. Every test should launch its activities through one common path.

Today LocationTest's trace-map test, like MainScreenTest, MineTest and OrderFlowTest, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). OrderFlowTest does the same for BillingActivity with the intent it captured. Each call site drives the activity lifecycle by hand, so any change to launching has to be repeated in every class. I'll route these through an open(Class, Intent) helper that all the tests call, probably living in AppTest since they all extend it. Where no specific intent exists I pass new Intent(), and where one does, as with billing, I pass it through.

Once the direct calls are gone, the org.robolectric.Robolectric import has no other use in LocationTest, so it can go. Intent still has to resolve in LocationTest, which is worth checking. I'll also look over the files I haven't touched for leftover buildActivity calls. The existing assertions stay as they are. The trace-map test should still select tab 2 and wait for doing_task_area to become visible, which tells me open returns a fully set-up activity.